Several fragment classes wrap single expressions in parentheses that serve no purpose. Examples are `(getPresenter()).dataList1`, `(getPresenter().dataList2).size()`, `super.onHiddenChanged((hidden))` and `getItemId((i))`. The extra brackets make these lines harder to read and suggest some grouping or cast that isn't there. Reviewers tend to stop and work out why they exist. Please strip these redundant parentheses from the affected fragments, including the JinLing detail and list screens, the park login screen and the ShiGu pager. Behaviour must stay exactly the same. This is a readability cleanup only.

In this detail fragment the two horizontal photo strips build their `ItemSingleAdapter` by passing `(getPresenter()).dataList1` and `(getPresenter()).dataList2`. The result handler inserts each picked photo with `getPresenter().dataList2.add((getPresenter().dataList2).size() - 1, selectPicBean)`. Each of those parentheses wraps one primary expression, either a method call or a field access. Removing them cannot change evaluation order, typing or overload resolution. The parenthesised forms mean the same thing as the bare forms; they are just noise. The same pattern shows up elsewhere: the list fragment's adapter argument, `super.onHiddenChanged((hidden))` in the park login fragment, and `getItemId((i))` twice in the ShiGu pager's position-map builders. I'll clean all of them together so the style is consistent.

I considered doing more in the insert line. One option is to pull `getPresenter().dataList2` into a local. Another is to guard the `size() - 1` index, since the nearby comment says an empty list makes the index -1, which throws. I'm leaving both alone. The brief is a pure readability pass, and a guard would change behaviour in a way that deserves its own review. The insert position still puts new photos just before the trailing camera tile. The single `notifyDataSetChanged()` after the loop also stays as it is. In the pager, `Long.valueOf(getItemId(i)).intValue()` still gives back the same int key that `getItemPosition` looks up, according to the comment there.

No new tests are needed for code this mechanical. Compiling confirms that nothing was mis-bracketed. Existing behaviour worth checking by hand or in a UI test: the read-only strip shows `dataList1`, and picks in the editable strip land before the camera tile in order. The list screen still binds rows from `dataList`. The ShiGu pager still maps each fragment's item id to the same position as before. I'll grep for leftover `((` patterns in these fragments to make sure I haven't missed any.